Several Robolectric test classes repeat the same four steps to name something through a dialog: click the opener, grab the latest dialog, type into the name field, press save. SongOptionsTest does this twice, and FolderFragmentTest, ArtistFragmentTest and AudioPlayerActivityTest each have their own copy. PlayListFragmentTest keeps a private helper for it. I want one shared way to do this across the tests, so that a change to the name dialog means fixing one place and the tests read as intent.

In SongOptionsTest today, adding a song to a new playlist works like this. The test clicks the "Create playlist" row, which is child 0 of add_playlist_linearlayout. It then takes ShadowDialog.getLatestDialog(), casts folder_name_edittext to EditText, sets "Road" and clicks save_button. The second, duplicate-name case does the same thing inline. The same block appears in the folder, artist and player-activity tests. PlayListFragmentTest already folds it into a private static save(View, String). That helper is the obvious one to promote. I'll move it into TestLibrary as a public static method and have it return the dialog it used, in case a caller later wants to inspect it. Then I delete the private copy and point every call site at the shared one.

The behaviour must stay identical. The helper clicks the opener and only then reads the latest dialog, so the order is preserved. Each call site passes the view it clicked before. PlayListFragmentTest passes the edit_imageview of a row for renames. So the helper has to accept any View, not only a row. Once the inline code is gone, the EditText import in each test file becomes unused and should go. TestLibrary needs Dialog, View, EditText and ShadowDialog. No test assertions change. The existing expectations still have to pass unchanged: "Song added to playlist", "A playlist with this name already exists" and the single playlist row.